Converting a MOF 1.3 metamodel to XMI 1.1 with the reader's command-line entry point loses the model's name and version. The output file carries no XMI.model or XMI.metamodel header. As a result, GenMM run with "-version 1.4" on that file produces a repository that does not know it holds, say, "Library" 1.0. The converted file should keep this header, and MOF 1.4 generation should pick it up.

Right now main in XMI11MOF13ReaderDOM reads the MOF 1.3 file into an MDFOutermostPackage and calls getXMIWriter("1.1").write with repository.getRoots(). That hands the writer only a collection of objects. It has no package from which to ask the model and metamodel names and versions, so the header it writes has no XMI.model or XMI.metamodel. I'm extending MOFRepositoryImplXMIWriter.fillXMIHeader to emit both elements when it has a repository. That only helps if the caller passes the package, so main must pass the repository cast to RefPackage rather than its roots. Passing the package is probably expected to write the same content as the roots, but I should check that, because the conversion output must not change otherwise.

The reading side has a matching gap. GenMM's MOF 1.4 branch reads the file through the generic XMI reader and never looks at the header. readModelInfo(Node) already parses XMI.model and XMI.metamodel, but it is private and takes a DOM node. I'll add a public readModelInfo(String file) that parses the file with a namespace-aware DocumentBuilder and passes its document element to the existing method. GenMM can then call it. I'm reusing that parsing instead of writing a second header parser. A test should convert library.xmi, generate and compile 1.4 code from the result, and check that mdfGetModelName gives "Library" and mdfGetModelVersion gives "1.0". It should also check that a Book instance still works.